Almost every screen test class, including UserPromoteActivityTest, carries its own copy of the same teardown that closes all open screens. Any new test that forgets it leaves activities open into the next test. Closing open screens after each test should happen once for every test, without per-class boilerplate.

Today UserPromoteActivityTest and its siblings each declare an @After method, usually named close() and in HomeFragmentTest named closeScreens(), whose only job is Screens.closeAll(). Some call it through the fully qualified com.renbetor.mall.Screens. The copies do the same thing. Because they are per-class, cleanup depends on each author remembering them, and a missing copy would probably let one test's screens leak into the next.

Since these classes all extend ShopTest, or FragmentHostTest in one case, I plan to run Screens.closeAll() once after each test in the shared base. Then I drop every per-class copy along with its org.junit.After import. I still need to check whether FragmentHostTest inherits from ShopTest or needs the teardown too. I also need to confirm that no subclass relies on the order of its own @After methods relative to closing screens. While I'm there, I'll remove the stray unused Robolectric import in UserOrderListActivityTest. To verify, the existing tests should still pass, and a test that leaves a screen open should not affect the one after it.